TextLabel exposes its text field through four accessors that all return the same object, so callers use them inconsistently. Its touch handling also compares the action against a bare 3 for cancel. Keep one text-field accessor and spell out the action codes so the input code reads clearly.

TextLabel has getTextField, label, getLabel and getTextFormat, and each returns the same textField. getTextFormat is misleading because the object is not a format. Callers are split across the names: the pan and sky-edge pages use textFormat, ForecastProviderButton uses getLabel, the edit controller uses label(), and a test reads .label. I'll keep getTextField, since it matches the field name and reads as textField from Kotlin, and drop the other three. Every caller then has to move to it. I need to search the project for any remaining uses so nothing breaks at compile time.

The motion handler checks for cancel with getAction() == 3. RsMotionEvent's doc says actions follow android.view.MotionEvent, so MotionEvent.ACTION_CANCEL is the same value and behaviour does not change. The same raw numbers appear in Container.dispatchMotion, PanController, HorizonPage and RsMotionEvent's own predicates, so I'll replace them there too. The existing test still checks the provider label text through textField, and that pins the accessor behaviour.